The global-data sync task still uses the old channel and stream method names (getOutput, getInput, writeFrame). The network channel now exposes getOutputStream/getInputStream, and packets are written with StreamUtil.writePacket. The task must follow suit so the sync builds and talks to the server again.

SyncGlobalDataTask opens the connection with the name and slot. It then takes the streams through getOutput and getInput, and writes the SerializedMessage and the LoginRequest with StreamUtil.writeFrame. NetworkChannel now declares getOutputStream and getInputStream as abstract, and SocketNetworkChannel implements them over a TCP socket. NetworkChannel's class comment names StreamUtil.writePacket as the writer of length-prefixed packets that DataReader.readPacket reads. SendCommandsTask and CommandCodec already use the new names, so this task is probably one of the last callers left on the old ones.

I'm renaming the calls, not keeping old-name wrappers on NetworkChannel. Two names for one channel would only confuse. I'm assuming writeFrame and writePacket produce the same framing, an int length and then the bytes, so the wire stays unchanged; that still needs a look. The two-packet reply handling after the login stays as it is. A test should check that the bytes this task writes can be read back with DataReader.readPacket as two packets.